The list adapters and a few helper classes in the hotel app use meaningless parameter and local names such as paramContext, paramInt, paramView, paramViewGroup, localBankHolder, arrayOfObject and localStringBuilder. The names say nothing about what the values are. Anyone reading getView has to map paramInt to a list position and paramView to the recycled row in their head. I want these renamed to the names Android developers expect (context, position, convertView, parent) or to names that describe the value. Behaviour must not change at all. The point is to make these classes easier to read and review.

HotelListAdapter works fine today. Its constructor takes paramContext and uses it to get the LayoutInflater, the ImageLoader instance, and the two dip2px sizes, 90 and 110, for the hotel image. It also stores it in the context field. getItem, getHotel and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup. It inflates either the coupon row or the hotel row when paramView is null, and otherwise reuses the holder from the tag. It returns paramView. None of that logic is wrong. The names just hide what the values are. BaseAdapter's own contract calls them position, convertView and parent, and those are the names every Android reader looks for.

This is a rename and nothing more. In the constructor I call the parameter context, and that shadows the field of the same name. The plain field assignment therefore has to become this.context = context, or it would assign the parameter to itself and leave the field null. Nothing else in this file reads the field before the end of the constructor, so the other calls can use the parameter directly with the same effect. In getView I rename the parameters and every use of them inside the two branches, including the findViewById calls, setTag and getTag, and the final return. parent was never used before and still is not. I leave the existing inflate(..., null) calls as they are, because changing them to pass parent would change layout-param behaviour, and that does not belong in a pure rename.

I could have picked other names, such as ctx or row, but the standard Adapter names line up with the documentation and with the overridden signatures, so I go with those. The sibling classes get the same treatment so the codebase reads consistently. PayTypeAdapter gets context, position and convertView, and its localBankHolder becomes holder. HotelGuaranteeTypeAdapter and HotelOrderListAdapter get the constructor rename with this.context = context. In MapNavigator the constructor parameter and the catch variables become context and e, and localStringBuilder and arrayOfObject become uriBuilder and formatArgs. In MapNavigator the openBaiduMap and openAutonaviMap methods already take their own context parameter, which shadows the field. That shadowing is already there today and the rename does not affect it.

The edge cases are all about shadowing and missed references. In each constructor I check that every field write uses this. where the parameter now has the same name as the field. Where the code already writes this.context, as in PayTypeAdapter and HotelOrderListAdapter, only the right-hand side changes. PayTypeAdapter then fetches the ImageLoader with the bare context, which now refers to the parameter rather than the field. The two hold the same object, so the result is the same. In getView I also make sure no paramView reference survives in the longer hotel branch below the holder setup. Missing one there would be a compile error, so the compiler catches it.

Further files are being renamed the same way. Each one needs the same check for this.context where a field is shadowed. Javadoc or comments that mention the old names should be updated too. A project-wide search for paramContext, paramInt and paramView afterwards tells me whether anything was missed.

No behaviour changes, so tests should pin down that fact. I would have an adapter test build a HotelListAdapter with a list holding a coupon item (item type 1) and a hotel item. It would check that getView inflates the right layout for each type and reuses the holder when given a recycled convertView. It would also check that getItemId returns the position. A constructor test that the stored context is non-null would catch the shadowing mistake directly.